In IconTypeViewHolder, the field that holds the icon list's adapter is named largeImageListAdapter, yet it holds an IconsItemsAdapter. The misleading name suggests a different list type and makes the holder harder to read. The field should be named for what it actually holds.

The holder keeps a private nullable IconsItemsAdapter in a field called largeImageListAdapter. On each bind it builds a new IconsItemsAdapter from the list it is given, stores it in that field and sets it on rv_icon_list. It then clears onFlingListener before attaching a StartSnapHelper. The name probably carried over from a large-image list holder. It implies a different adapter and invites confusion when someone reads or edits the icon list code. I am renaming the field to iconsItemsAdapter so it matches its type.

The field is private, so only references inside this class need updating: the assignment in bind and the line that sets recyclerView.adapter. Nothing outside the class can depend on the old name. Bind behaviour stays exactly the same. A new adapter is still made per bind, and the fling listener reset and snap helper setup are untouched. No new test is needed. Existing behaviour, where binding sets an IconsItemsAdapter with the passed list, should still hold.